The upload code passes file type indexes to the server as bare string literals such as "5" and "6" for engineer licence and construction-experience images, "2" and "3" for company documents, and other numbers for the FD screens. These magic numbers are copied across many fragments and activities. Nothing ties a number to its meaning, and a typo would silently file an image under the wrong category. The values should be defined once, under readable names that say what kind of file each one is. Every screen that uploads or requests images should use those shared definitions, and the values sent to the server must not change.

Right now RegisterEngineerDetailFragment hardcodes "5" for licence images and "6" for construction-experience images in three places. The first is the edit-mode branch that calls requestImages for existing files. The other two are upload paths that put "temp_type_idx" into params, depending on whether licenseImageIndex is still below licenseImages.size(). The same pattern shows up elsewhere with other numbers. The company detail fragment uses "2" and "3". UserInfoActivity uses "1"/"4", "2"/"5" and "3"/"6" for profile and list slots, and the FD activities use "14", "15", "16", "18" and "19". The only documentation is a Korean comment next to some calls, or a comment in UserInfoActivity listing the slot mapping.

I want one holder of named constants in the network package, something like a TypeIndexValue class. Each name should describe the owner and purpose of the file, such as FILE_EMPLOYEE_LICENSE or FILE_BUSINESS_CONSTRUCTION. An enum would need a conversion back to a string at every params.put, json.put and setImageTypeIndex call. Those calls all take the string form today, so plain String constants drop straight into place and add no conversion noise. Putting the mapping in one place also makes the pairing of engineer and company types visible, which today only lives in that comment.

The edge cases here are all about exact values. Each constant must hold exactly the string the server expects, because any mismatch moves uploads into the wrong bucket or breaks retrieval in edit mode. I have to keep both upload paths in this fragment consistent with each other and with the requestImages calls. Otherwise an image saved as one type could be read back as another. The existing "sort" value and the branch conditions stay as they are.

Beyond this fragment, every caller that hardcodes a temp type index needs switching and an import added. That covers the company detail fragment, UserInfoActivity and the FD write, register and simple activities. Other call sites probably exist and still need a search. A small unit test should assert each constant's literal value. Then a later rename or reorder can't quietly change what goes over the wire.